On the income and expenses records, transfer entries (settlementDetailType 2) show only the other party's account and not their name. Users cannot easily tell who a transfer went to or came from. The name the server sends for the other party should be kept and available to display beside the account.

The inner record class of IncomeExpensesEntity has a transferAccount field with getter and setter, plus tradeStatus and transferStatus. Nothing holds the counterparty's name, so when the reply is parsed that value is dropped and the list can only show the account. The fix is to add a transferName String next to transferAccount, with a plain getter and setter in the same style, and a short comment saying it belongs to type 2 transfers. I keep it a String, like transferAccount. I am not making it an int the way transferStatus is in IncomeExpensesDetailEntity.

For other record types the field will probably be absent and stay null, so whatever shows it must hide or blank it. I still need to check the exact key the server uses, since the parser probably matches by field name. I also need to look at the adapter or view that renders transfer rows. A test should parse a sample type 2 record and confirm transferName is filled. It should also parse a record without the key and confirm the field stays null.